Toast calls in the mic and channel UI pass a bare 0 as the duration argument to Toast.makeText. They do show briefly, but the literal hides what is meant. Lint flags it as an unnamed duration value, and a reader has to know that 0 happens to mean the short length. Every such toast, here and in the related mic, replay and program components, should state its duration through the platform's named Toast constant. Which toasts appear, when, and with what text should stay exactly as it is today.

In MicFreedomComponent the open-mic path shows toasts in three cases. One is for a guest in a guest-limited channel where forbidGuestVoice is set. One is for a user whose power info has disableVoice set. The last confirms the mic opened. The close path has the same guest and disableVoice branches and then a close-mic confirmation. All of these call Toast.makeText with 0 as the duration. On Android 0 is the value of Toast.LENGTH_SHORT, so the behaviour is already right. The problem is readability and the lint warning about a magic number in a parameter that expects a duration constant.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I keep the short duration instead of switching any of these to LENGTH_LONG, because the task is to make the intent explicit, not to change how long users see the messages. I also don't pull the calls into a shared helper. That would touch more than needed, and the call sites differ in context: getActivity() here, getContext() in the view, getBaseContext() in one place. The conditions, the early returns and the string resources stay the same.

The same pattern sits in MicSpeakView, MicAdminComponent, AbstractMicOrderComponent, ProgramPreComponent, ReplayControlFragment and MobileLiveReplayActivity. One of those passes a resource id instead of a string, and that overload takes the same duration argument. They should all change together so the literal doesn't survive anywhere. A search for makeText calls ending in ", 0)" across the project should find any I miss. No functional test can tell these cases apart, since the value is the same. The useful check is that lint no longer reports these calls and that the project still compiles.